In the collage editor, the callback that hides the seeking progress bar keeps its view in a local named only after its type, `frameLayout`. This tells a reader nothing about what is being hidden. The name should say which view it holds, and behaviour must stay exactly as it is.

`invoke` in `HideSeekingProgressBarAction` checks that its `Unit` argument is non-null. It then reads `seekingProgressBarContainer` from the activity binding and checks that value is non-null too. It sets the container to `View.GONE` and calls `CollageMakerActivity.setupMuteRequest`. The problem is only the local `frameLayout`, which repeats the type and hides the purpose. I'll rename it to `progressBarContainer` so it matches the binding field it holds. The other callbacks and controllers touched alongside this get the same kind of purpose-based names.

I considered dropping the local and using the binding field inline. I'm keeping the local instead, because the non-null check and the setVisibility call both need it. The message string "binding.seekingProgressBarContainer" names the binding field, not the local, so it stays as it is. The null-argument check, the order of calls and the return value all stay the same. This is a pure rename, so no new test is needed. Any existing test should still see the container become GONE and the mute request set up.